Users whose ID token has no picture claim cannot sign in. When their stored login is loaded, building the user fails because an empty avatar address cannot be parsed. A missing picture should not block login. The user should load normally with no avatar, and a test should cover that case.

Right now AuthManager reads the role claim and throws if it is missing. It then builds the avatar with URL(jwt.getClaim("picture").asString() ?: ""). When the picture claim is absent, that becomes URL(""), which throws MalformedURLException because there is no protocol. So a stored token without a picture fails to load, even though every required claim is there. The picture is optional, so I make it nullable: parse the URL only when the claim exists and otherwise leave imageUrl null. I'd rather not swap in a placeholder URL, because that would hide the absence from the UI. The user type probably needs to accept a null avatarUrl, and that is worth a look.

For the test, I store a fake ID token through TokenStorage under "com.auth0.id_token". Its payload is a base64url-encoded JSON with uid, email and role but no picture. I call loadCredentials and assert that the uid is "uid-9" and avatarUrl is null. The failure callback rethrows, so the old crash would make the test fail.